Logging out leaves the stored inbound user email behind on the device, so a later session can pick up a stale address. Also, dumping user details crashes when the id or email is null. Logout should clear that email, and user logging should tolerate missing fields.

The logout cleanup in User removes the display name, latest version, latest activity and the OIDC provider entries through AppStorageAgent.removeEntry, but it never removes KEY_INBOUND_USER_EMAIL. That value survives sign-out and can leak into the next account on the same device. The fix is to add one more removeEntry call next to the others, so it is cleared with the rest of the user state. Other places that read this key probably need a look to confirm they handle it being absent after logout.

Separately, log() passes this.id and this.email straight to Log.d. Android's Log rejects a null message, so a partly filled user crashes the debug dump. Wrapping both in String.valueOf prints "null" instead. Unlike the null guard already used for displayName, which skips a null field, this needs no if around each field. A test should check that the inbound email is gone after logout and that log() runs with null id and email.